In AshramSportsActivity and several sibling activities, each of the five button lookups wraps findViewById in an explicit (Button) cast. With the generic findViewById in current Android, these casts are redundant, add noise and trigger redundant-cast warnings. I want the lookups written without the casts across these activities. Startup behaviour, button wiring and click handling must stay exactly as they are.

In onCreate, AshramSportsActivity fetches button2 through button6 from its layout and casts each result to Button before attaching an anonymous View.OnClickListener. The sibling activities follow the same pattern. The project probably compiles against an SDK where findViewById is declared generically as returning T extends View. If so, assigning the result to a Button field lets the compiler infer the type, and the cast adds nothing. I will drop the cast at each lookup and leave the listeners untouched. I am not adding null checks or a helper, because the existing comments already say each id must exist in the layout as a Button.

Behaviour should not change. A missing id still returns null, and the following setOnClickListener call still throws. A view of the wrong type still fails, because the compiler inserts the checkcast at the typed assignment. The fields still need to be declared as Button, which I should confirm. The same edit goes into the other activities with these lookups. A test should check that each activity starts and that every button responds to a click as it did before, and the build should compile without redundant-cast warnings for these lines.